When a user leaves the FAQ screen while its content is still loading, the network request keeps running and the loading dialog can stay up. When the request later finishes, it may touch a view that no longer exists. Leaving the FAQ screen at any time should stop any pending loading and close the dialog cleanly.

Right now the FAQ fetch builds a RequestQueue as a local variable with Volley.newRequestQueue(getContext()), attaches a JsonObjectRequest, and keeps no reference to the queue afterward. The fragment has no onDestroyView override. So if its view is torn down mid-request, nothing cancels the request, and the listener probably still runs against the destroyed view and the ProgressDialog. The progressDialog field is also never dismissed on that path, which can leak the window.

I will make the queue a field so the fragment can reach it during teardown. In onDestroyView I will cancel everything on it with a filter that matches every request, call stop() on the queue, dismiss progressDialog if it exists, and then call super. I am using a match-all filter because this queue is private to the fragment, so tagging each request would add nothing. Both fields need null checks because onDestroyView can run before a fetch or dialog was ever created. A test should leave the screen while the fetch is still running and check that no callback fires and no dialog remains afterward.